Several small methods store a value in a local variable only to return it on the next line, such as `LoadPreferences` and the async task that calls `rateHTML` (the splash screen does the same). This adds clutter and an unclear local name (`wynik`). The methods should return their values directly, with no change in behaviour.

Right now `LoadPreferences` reads the key with `getInt(key, 0)` into a local `value` and then returns it. The background task in this class casts its arguments, calls `rateHTML(id, text, option, reset)`, keeps the result in `wynik`, and returns that. Neither local is used anywhere else, so it is only noise, and the name `wynik` says nothing useful about what it holds. I'll return the expressions directly. That is simpler than renaming the locals, and it keeps the comment about a missing key reading as 0, which matters more than any variable name.

Behaviour should be the same. The default of 0 is unchanged, so "never saved" still reads the same as "no vote recorded". `rateHTML` gets the same arguments in the same order. The splash activity's preference reader has the same pattern and gets the same cleanup. I have no test to add. At most, an existing check that an unsaved key returns 0 and that the task returns `rateHTML`'s string should still pass.